On the exercise statistics screen, the month and year step charts put totals under the wrong day or month. Month keys start at 0 while days of the month start at 1, and year keys start at 1 while Calendar months start at 0. Today's steps should sit under today's date, and this month's steps under this month, with the axis still reading 1–31 and 1–12.

Right now the month branch builds keys 0 to maxDay-1, and getCalendarFieldStr adds one so they read 1 to 31. The year branch builds keys 1 to 12 and prints them as is. The totals map is probably keyed by Calendar.DAY_OF_MONTH and Calendar.MONTH, so a lookup for key j finds the wrong bucket: one day off in the month view, one month off in the year view. January's data probably never matches a key at all. On top of that, month bars take their x position from tempMap.get(i - 1), which is hard to follow and can shift a bar away from its slot.

I'll make the keys match the Calendar fields instead of correcting the data at every lookup. Month keys become 1 to maxDay and are printed unchanged. Year keys become 0 to 11 and are printed plus one. The month bar's x index becomes the loop index i, matching how the other branches use their slot position. Day 31 in a short month stays capped by maxDay. I'll update the comments so they state the new ranges. A test should record steps for today, then check that the month chart has one bar at today's day slot with the right value, and the year chart has one bar at the current month's slot.